ProtectInfoActivity registers a broadcast receiver in onCreate but only unregisters it on its two explicit finish paths. If the activity is destroyed any other way, the receiver stays registered and leaks. It should be released whenever the activity is destroyed.

The receiver field, a ProtectInfoReceiver holding a reference to this activity, is registered in onCreate. unregisterReceivers() is called from both finish paths, one of them myNoTranstionFinish, which also calls App.unregisterActivity. The field's comment even says it is not unregistered in onDestroy. So when the system tears the activity down without going through either finish method, for example on a configuration change or when the process reclaims it, the receiver is never unregistered. That leaks the activity and the framework probably logs a leaked-receiver warning.

I'll override onDestroy to call unregisterReceivers() before super.onDestroy(), and correct the comment to say it is also unregistered there. Keeping the finish-path calls means onDestroy will often unregister a second time. Calling unregisterReceiver on a receiver that is already unregistered throws IllegalArgumentException, so I still need to check that unregisterReceivers() guards or catches that. A test should destroy the activity without finishing it and assert no leaked receiver, and also finish normally and then destroy without a crash.